The editor's event observer is hard to read and maintain because it relies on opaque names: the two event streams it pushes slide and tray actions into are typed by an unclear class, the discard-edits prompt is posted through a helper that takes a numeric tag, and the upload-item refresh is launched on a dispatcher reached through an unnamed field. Anyone changing this code has to guess what each piece does. The observer should express the same behaviour in plain terms: ordinary live-data types, a main-thread post that visibly sets the dialog state, and an explicit background dispatcher. What users see must not change.

Today the observer handles slide events, tray events and queue-item updates for the editor view model. It reads `viewModel.fontsEvents` and `viewModel.accessoryEvents` into locals typed as `t_2` and calls `.j(...)` on them to publish list actions. When the discard-edits prompt is needed, it posts `new l_2(viewModel.dialogState, 8, instance)` to a main-looper `Handler`. When a queue item is an `UploadQueueItem`, it launches `EditorViewModel$updateItemWithUploadQueueItem$1` in the view model scope through `a0_2.o`, passing `j0_2.b` as the context. None of these names say what they are, which is the whole problem: the behaviour is fine, but nobody can check it by reading.

My aim is to replace each unclear piece with the thing it stands for. The two locals become `MutableLiveData`. The posted `l_2` with tag 8 is a runnable that assigns a value to a live-data holder, so I write it as a lambda that calls `viewModel.dialogState.setValue(instance)` inside the same `Handler(Looper.getMainLooper()).post`. Keeping the post, rather than setting the value inline, matters: callers may be off the main thread, and the ordering of posts is what other code relies on. `j0_2.b` is probably the IO dispatcher, so I pass `Dispatchers.IO`. I still need to confirm that tag 8 really means "set value" and that `j0_2.b` really is IO, since a wrong guess would quietly change threading.

I am not trying to rename everything at once. `a0_2.o`, the `.j(...)` calls on the event streams and the coroutine class keep their current names. I need to check that `.j` still resolves once the locals are typed as `MutableLiveData`, and that the field types on the view model match. Elsewhere `dialogState` is seen as a `MediatorLiveData<EditorAction2>`, so `setValue` on the main thread is valid. The two stale imports, `t_2` and `androidx.work.l_2`, go away, and `j0_2` becomes `Dispatchers`.

The same patterns show up in other places, and they should change together so the codebase uses one idiom. There is a queue observer with the identical upload launch, an editor dialog observer that posts progress and loading-indicator actions through `l_2`, a main-activity observer that posts project-selection events, and Kotlin helpers for country lists and home-page menus that use `l_2` with `Runnable { ... }` equivalents. Leaving some call sites on the old helper would undercut the point of the work.

A test should pin down that, on the discard path, `dialogState` gets `EditorAction2.ShowDiscardEditsPrompt.instance` only after the main looper runs, not synchronously. It should also confirm that an `UploadQueueItem` update still calls `updateQueueItem` first and then launches the refresh on the IO dispatcher, and that slide and tray init events still publish their list actions to the same streams.